The onboarding tests repeat the same plumbing in each test. Each one looks up the nav host, defines its own lambda to get the primary navigation fragment, and clicks buttons by hand through requireView().findViewById. Two tests also repeat the same route to step 4. I want these tests to use the shared test helpers, so the flow is easier to read and there are fewer copies to keep in sync.

The alt-steps test builds a local `current` lambda that casts the NavHostFragment's primaryNavigationFragment to Fragment. It clicks continueButton and secondOptionButton by digging into that fragment's view. The shared test helpers already provide `click(activity, id)`, and the Step4 test will use `current(activity)`, so I probably don't need my own lambda at all. Using the helpers lets me drop the View and Fragment imports. The test still needs the `host` lookup, because it navigates to altStep1Fragment and asserts on host.navController.currentDestination. The assertions stay as they are: the order of fragment types, the step-4 destination id, and the alt_step3 "support_tapped" pending analytics event.

The same cleanup applies in two more places. Step4Test and Step4PermissionDeniedTest both navigate to altStep3Fragment, tap firstOptionButton, and cast the result to OnboardingStep4Fragment. I'll move that route into one shared helper that returns the step-4 fragment. A helper is better than copying it into each file, because then a change to the route only needs fixing once. The permission test then no longer needs its own host lookup or NavHostFragment import. One thing to check is whether `click` finds the button in the current fragment and not in some other view under the activity. This matters because the alt steps probably reuse the same continueButton id. The test's type checks after each click should catch any mistake here.